The SSO local data source interface is written against types that are unclear or no longer fit: accounts are typed as an application component, flows are untyped raw wrappers, and nullable lookups such as `getAuth` and `getSessionToken` claim non-null results. It should be declared in terms of the real account, auth and account-state models, with typed flows and honest nullability. That way the implementation and its callers agree and missing values are not hidden.

Today `ISsoLocalDataSource` returns `j_2<*>` from `getAllAccount` and `listenAuthenticatedChange`. That tells callers nothing about what they collect. It takes an `ApplicationComponent` as the account in `createAccount` and `invalidateToken`, and it reports state as `AccountApiState`. The implementation already overrides `getSessionToken(): String?`, and its auth lookup builds a nullable `Auth?` when the stored value is absent. So the non-null `getAuth` and `getSessionToken` signatures in the interface are wrong.

The surrounding code has settled on the real models: `app.account.model.AccountInfo` (aliased `UiAccount`), `app.auth.model.Auth`/`AuthType`, and `com.ui.sso.api.AccountState`. The account client exposes `accounts` as `Flow<Set<AccountInfo>>` and `authenticatedChanges` as `Flow<UUID>`. I'll retype the interface to match those. I won't add adapters around the old types, because that would keep two vocabularies alive.

Making `getAuth` return `Auth?` and `getSessionToken` return `String?` pushes null handling onto callers. Repository code using these methods probably needs a look so it handles missing auths explicitly. A test should check two things. First, `getAuth` returns null for an unknown uuid/type. Second, `getAllAccount` emits the current set again after `createAccount`.